The Volley request timeout is hard-coded as a literal in many activities. The user update screen sets it at four call sites, and elsewhere it appears as 20000 or as 20 * 1000. To change how long the app waits for the server, someone has to find and edit every copy by hand. It is easy to miss one and end up with screens that time out inconsistently. We want one app-wide setting for the HTTP connection timeout that every request uses. The no-retry behaviour must stay as it is, so timed-out POSTs are not sent twice.

Right now UserUpdateInformationActivity builds its JSON requests and sets the retry policy on each one with new DefaultRetryPolicy(20000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). This happens at four places in the class. One sits inside a try block before the "json_obj_req" queueing, and the others are before the tag_json_obj queueing. The same literal is repeated across ForgotPasswordActivity, SelectEmployerActivity, UserAditionalInformationActivity, AvailedCouponsActivity and SearchActivity. EditEventActivity spells it as 20 * 1000. The cause is nothing worse than duplication: no shared value exists, so each author copied the number.

I plan to reference a single constant, Constant.HTTP_CONNECTION_TIME_OUT from com.gardevan.offermania.constant. Each file then needs that import, and this class needs it next to its other helper imports. I could instead add a helper on GlobalClass that applies the whole policy, since every call site ends with GlobalClass.getInstance().addToRequestQueue. That would change the structure of every request method, though. Only the timeout number is being unified here, so swapping the literal is the smaller and more obviously behaviour-preserving step. The retry count stays 0 and the backoff multiplier stays DEFAULT_BACKOFF_MULT at every site.

The constant has to be an int in milliseconds, because DefaultRetryPolicy's first argument is the initial timeout in ms. Its value needs checking. Some comments near these calls say "20 seconds", and if the constant is not 20000, those comments become stale and the effective timeout changes. Other callers not shown probably still use the literal, and I should search the project for remaining "DefaultRetryPolicy(20" forms, including the 20 * 1000 spelling.

There is little logic to test. The most useful check is that a request built by these methods carries a retry policy whose current timeout equals Constant.HTTP_CONNECTION_TIME_OUT and whose retry count is 0. That second part confirms a slow POST is still not re-sent. Beyond that, a compile of all touched activities confirms the imports resolve.